In WordleGame's save path, each of the four state strings is first assigned to itself and then written to preferences. These self-assignments do nothing and make readers suspect a lost intent. They should go, with the saved values and behaviour kept exactly as they are.

Inside the `if (saveValues)` block, actualResult, failLetters, wrongLetters and correctLetters are each assigned to themselves just before being written with putString and a synchronous commit. A self-assignment has no effect. It looks like a leftover, and a reader could take it for an attempt to copy into a field that is being shadowed. I'm dropping only those four statements and leaving the four separate putString/commit calls in place. The comment says each key is committed separately and synchronously, and I'm keeping that as it is rather than folding the writes into one editor.

This belongs to a broader tidy-up. Unused `kind` fields are coming off CallbackAdapter, FlipEndAction and CountdownTask, which means their callers in MainActivity and RewardedLoader need updating too. No test should see a difference. The same four preference keys should still hold the same strings after a save with saveValues true, and nothing should be written when it is false.